Several Function2 lambdas in package o cast their first argument to TargetFragmentUsageViolation before forwarding it. In this file, that argument is the composer plus an Integer change-flag pair that a composable function receives. The cast targets the wrong type, so the call does not line up with what the composable entry points take. The lambdas should forward the argument as the Compose runtime's Composer, so these callbacks type-check and recompose correctly.

In this lambda's invoke, obj is cast to TargetFragmentUsageViolation and obj2 is unboxed from Integer. Both go, along with the captured list, supplier, function, size, view, flag, index and count, to CrashlyticsReportJsonTransformExternalSyntheticLambda0.MediaBrowserCompatCustomActionResultReceiver. The (object, int) shape at the end of a Function2 is the Composer-plus-changed pattern. The sibling lambdas ComposableDialogRenderer and ComposableDialogInvoker even name that parameter "composer", so the cast type is the problem. It is not the arity or the argument order. I am changing the cast to androidx.compose.runtime.Composer and adding the import. The parity branch that calls, then dereferences a null and throws, is left as is, and so is the modular counter arithmetic. I also update the comment so it says obj must be a Composer.

This matches the Composer casts that sibling lambdas such as JavaVersion and AutoValue_CrashlyticsReportWithSessionId are getting. I am changing only the cast type and not loosening it to Object, since the callee's parameter type probably becomes Composer too, and that signature still needs a look. Edge cases stay the same: a non-Composer obj fails with ClassCastException, and a null obj2 fails with NullPointerException on unboxing. A test should invoke the lambda with a Composer and an Integer on the non-throwing branch and check that the value is forwarded to the target. It should also check that a wrong-typed obj fails at the cast.